The room list screen misbehaves in a few ways. If the room list request fails, the user gets no error and the reload button stays dead, so they must back out to retry. Opening the screen with a "searchpoint" extra is wrongly handled as a scheme call. Any library code, URL and name passed in through extras are saved as the user's library without checking them against the known library list. Each of these should be fixed.

Right now, after the room request, the code parses the result in a JSON try block. A JSONException shows the try-again toast but leaves refreshFlag alone. A response that never reaches parsing gets no else branch at all, so nothing happens. The reload handler only acts when refreshFlag == 1, which means a failed load leaves the user stuck. I'll set refreshFlag = 1 in the catch and add an else that shows the same try_again_app toast and also sets the flag. On reload, the handler calls roomJsonArray.clear() and then mAdapter.notifyDataSetChanged(). After a first load that failed, the adapter was probably never built, so I'll guard that call with a null check. A test should load rooms from a closed library URL, wait for the toast, point back to a working library, click reloadBtnFrame, and expect the list to fill.

In the extras branch, any non-null extras sets schemeCall = true. An internal launch that carries "searchpoint" shouldn't be treated like an external call. So I'll add a condition that the extras have no "searchpoint" string. The generic save path now also requires LC.IsClickerLibrary(this, code, url), so only a code/URL pair from the library list overwrites the saved library. The two hardcoded codes, including keimyung, keep their direct saves. The same check should go into the matching save paths in NativeIDcard_Kit and NativeIDcard_Bul. I still need to check that IsClickerLibrary works when the library list hasn't been fetched yet.